The widget size accessors on Widget2 are named getWidth2 and getHeight2. The "2" suffix means nothing. Readers wonder whether a plain variant with different behaviour exists, and every caller carries the odd name: the bookmark list, buttons, markers, check boxes, the canvas focus and hit-testing code, and the tests. I want these accessors to have ordinary width and height names throughout the project, with no change in what they return. The code should be easier to read and extend, and no behaviour should shift.

Today BookmarkListScreen reads its own size through getWidth2 and getHeight2 in several places. Its package-level width() and height() helpers wrap them. They also size the ErrorCallback frame and the TriangleMarker when the screen is placed on a page, set each LabelWidget row's width, and pass the width to tile.layout. visibleRows divides the height by rowHeight to get its count. When a row takes focus, the code centres the cursor with the row's getWidth2 and getHeight2. None of this is wrong. The only problem is the name, which is unclear and suggests a second, plain accessor that callers might be missing.

I rename the accessors to plain getWidth and getHeight and update every caller. I won't keep the old names as aliases. Two names for one value is the same confusion in another form. I'm also keeping the width() and height() helpers in BookmarkListScreen, because other code probably calls them; only their bodies change. The fields Widget.width and Widget.height, as in tile.height, are a separate thing. A field and a method can share a name in Java, so that's not a clash, but the reader should notice it.

The risk in this rename is silent overriding or shadowing. Before I settle on the names, I need to check Widget2, its superclasses, and every subclass for an existing getWidth() or getHeight() with different meaning. A subclass method of that name would quietly become an override and change results for every caller. GameCanvas extends Canvas, which has its own getWidth and getHeight. GameCanvas isn't a Widget2, though, so its calls resolve to Canvas. I still need to look for any unqualified call inside Widget2 subclasses that previously reached an outer or inherited method of the same name.

The other files need the same mechanical update: ShapeButton, TriangleMarker, CheckBox, the GameCanvas cursor and resize code that calls through widgets, THJava's find-scroll code, and the WidgetTest helper that reads a row's pixels. Everything has to compile together, so every reference has to go in one step. For testing, the existing WidgetTest pixel check is the right guard. A row drawn after the rename should produce the same image region, and bookmark rows should still span the screen width and centre the cursor in the same place.